The gallery video holder no longer fits the reworked view-holder base. The base `onBind` now takes a read-only `List<Item>?` filter list, and selection mode is read from the `selectionMode` property. The video row must compile against that base again and keep dimming matched items in selection mode.

Today `VideoViewHolder.onBind` overrides with a `MutableList<Item>?` parameter and asks `ViewSelectionHolder.isSelectionMode()` whether to check the match. The base classes are changing. `BaseViewHolder` and `ViewSelectionHolder` declare `onBind(item, position, filterList: List<Item>?)`, so the old override signature no longer matches. The image and audio album holders move from `isSelectionMode()` to the `selectionMode` property, so this holder should follow them. I considered converting the list at the call site or keeping a mutable overload, but the holder only reads the list, so narrowing to `List` is the honest type.

The body stays as it is. It still sets alpha on every branch because recycled holders may stay dimmed. It still casts `actionListener` to `Matcher` and uses `item!!` when in selection mode. Other holders and callers that pass a `MutableList` will still compile, since that is a `List`. A test should bind a holder in and out of selection mode and check that alpha is 0.5f only for matched items.